The auto-refill mobile details binding gives no typed access to the link notes text view in its layout. Code that needs that view, such as a screen or a test, has to look it up by hand. That is inconsistent with how the binding exposes its other views. The binding should expose the link notes text view directly, as it does its other child views.

SetupAutoRefillMobileDetailsBinding takes its views through the constructor: mobileLabelText, the nested mobileDetailsSection binding, mobileNumberText, carrierText, statusText and detailsContainer. Each is assigned to a public final field. There is no field for the view with id link_notes_text_view, so callers have to find it on the root themselves. Several other pharmacy bindings have the same gap, including ItemFrequencyHeaderBinding, EndDateBinding, ReminderStartDateBinding, SearchRxOrderItemBinding and PharmacyFormBinding. I am treating them the same way.

I could add a constructor parameter, but that changes the signature, and every subclass and caller that builds this binding would then need edits. Instead I declare a public final AppCompatTextView and resolve it in the constructor with _root.findViewById on org.kp.m.pharmacy.R.id.link_notes_text_view. Because the lookup is on _root, it can return null if the inflated layout lacks that id. I still need to confirm the id exists in the relevant layout. A test should check that the field is non-null after binding to a root that contains the id.